When a migration bundle is imported, the users in its user.rdf can refer to roles that do not exist on the target server. Nothing catches this today, so it surfaces only as a broken import or as users left without their roles. Before importing, I want to be able to check the bundle's users against the server's roles and learn which role names are missing.

The migration import tests already cover users and their roles landing in the userRole table, for example ann ending up as analyst. As far as I can tell, nothing compares the roles a bundle's user.rdf refers to with the roles the server actually has. A role reference in that file is an RDF resource such as /obj/aRole/ghost inside a User's roles Bag. If no role with that id exists, the import has nothing to link it to. I plan to add a small verifier that takes the user.rdf file, reads each role reference from the Bag, keeps the last path segment as the role id, and checks that id against the server's roles. It exposes a yes/no rolesAreMissing() and a getMissingRoles() list, so the import can either refuse the bundle or report the problem in words a person can act on.

There are edge cases. A bundle without a user.rdf must count as having nothing missing, not as an error. The result should list the role names as the last path segment of each reference, which here is "ghost". The test starts the server tables and the EJB container, then checks both cases: an absent file gives false, and a user bob holding an unknown role gives exactly ["ghost"]. The import path still needs a look to decide where the check is called.